The option picker view with a trailing "other" text field, and its sibling custom views, read their XML attributes through attribute arrays held in shared library helper classes rather than the app's own resources. The picker is also built on a selection adapter from that library instead of the selector package where its option type lives. These references keep the views tied to library code the app should not depend on. The views should read their attributes from the app's own resources and use the app's selector adapter. Selection, "select all", and text-field behaviour must stay as they are.

CheckOtherView reads its attributes by calling obtainStyledAttributes with Styleables.CheckOtherView, which lives in app.lib.ui.core. It then reads values by bare position, for example array.getColor(0, background). Its option list is a RecyclerView whose adapter is cast to SelectAdapter<SelectableOption> from app.lib.ui.core.widget.select.adapter. SelectableOption, however, already comes from app.ui.selector. So the view mixes a library selection adapter with the app's own option interface, and takes its attribute array from a library holder class instead of the generated R class. EditOtherView, CustomFlowLayout and MaxHeightView have the same attribute coupling through Styleables or StyleableRes, so I am treating this as one pass over all of them.

For the attributes, I will point obtainStyledAttributes at R.styleable.CheckOtherView from com.dorrerio.hygiene.doctor.R, which the file already imports. The other option is to keep a hand-maintained holder of int arrays, but that is exactly the coupling I want to remove, and the generated array always matches the declared attrs. I am keeping the positional reads as they are to keep the change small. The catch is that every getColor(0, …)-style index now depends on the element order of the generated array. The existing comment already warns that adding or reordering an attribute shifts the indices. Before relying on this, I need to confirm that each index still names the same attribute in R.styleable.CheckOtherView. I will check EditOtherView the same way, where index 0 is a drawable resource id and index 1 is the background colour.

For selection, every use of SelectAdapter becomes SelectableAdapter from app.ui.selector. That covers isAllChecked, getCheckAdapter, getCheckedResult, getCheckedResultKeys, setCheckOptions, bindAdapter, the all-option click listener, and onOptionClicked. The view needs the new adapter to offer the same surface it calls today. That means a (Context, layout, List, boolean onlyOne) constructor, hasSelection, getSelectedItems, getSelectedKeys, isSingleSelect, selectAll(boolean), and toggleSelection(view, viewHolder, data, position) returning the new selected state. The semantics have to carry over too. isAllChecked is true as soon as anything is selected. getCheckedResult returns null, not an empty list, when no adapter is bound. In single-select mode the edit field follows the clicked option's needEdit.

The public signatures of getCheckAdapter and bindAdapter change type. Every caller that passes in or reads back the old adapter must move to the new one as well, and I still need to look through the screens that use this view. getCheckAdapter also keeps its unchecked cast of optionsView.getAdapter(). If anything still binds an old-style adapter, it will fail with a ClassCastException at runtime, not at compile time, so none can remain.

Some edge cases stay as they are. When optionsView is null, getCheckAdapter returns null and the getters return null or false, while bindAdapter does nothing. The all-option row only acts when the adapter is not single-select. Its click alternates between selecting everything (which shows the edit field and clears the row) and deselecting everything (which hides the field and sets the row again). None of that logic changes here, only the adapter type it talks to.

A test should inflate CheckOtherView from XML with every attribute set to a distinct value and check that each one lands in the intended field. This catches any index drift against the generated array, and I would do the same for EditOtherView, CustomFlowLayout's line spacing and MaxHeightView. For behaviour, I would bind options through setCheckOptions in both single and multi mode. I would check hasSelection, getCheckedResult and getCheckedResultKeys after toggles, the edit field following needEdit on a single-select click, the two-step select-all toggle, and the null results when no adapter is bound.